Two custom edit-text views that group digits with spaces each carry their own loop for placing the cursor after a multi-digit paste. The two loops are written differently. I want one shared implementation so both fields place the cursor the same way and any fix lands in one place.

In ClearEditText, when `count > 1` the text watcher counts the non-space characters in `s` up to `start + count`. It then walks the regrouped `sb` to find the position just past that many digits. MlwEditTextItemView does the same thing with a hand-rolled counting loop and a while loop over `temp`. Its count loop also stops at `s.length()`, while the ClearEditText version takes `s.subSequence(0, start + count)` directly. The logic is duplicated and has already drifted in form.

I'll add `StringUtil.indexAfterDigits(grouped, digits)`. It returns the index just after the given number of non-space characters, or the string's length if it runs out first. Both views will call it, with the digit count taken from `s.subSequence(0, start + count)` with spaces stripped. StringUtil already holds the card-number grouping helpers, so the method belongs there.

A test should pin down the documented example: 5 digits in "138 4567" gives 6. It should also cover zero digits giving 0, a count beyond the available digits returning the length, and a string with no spaces.